On the Game Add result screen after a win, if I open the merged emoji picture and come back, the level label jumps ahead by one and the stored level goes up a second time. Coming back should show the level that was just played and should not add to the saved level again.

Today GameAddResultFragment builds its level label, picks the reward branch (above 100, multiple of 10, or the normal case) and fills the progress text and bar by calling AppPreferences.getLevelGameAdd() directly. On a win it then writes that value plus one back to preferences. When the user goes to emojiMixResultFragment and returns, the view is created again and all of this runs a second time. The label now reads the already increased level, and the write increments it once more. I could try to guard only the write, for example with a flag. But the label and branches would still read the advanced value.

Instead I read the level once and store it in the fragment arguments as "playedLevel". A recreated view then gets the same number, so the label, the branches and the progress all use it, and the write becomes level + 1, which is the same value again. The click handler still reads the stored, increased level. The test plays a round at level 3, opens the merged result, presses back, and checks that the stored level is 4 and the label still says "Level 3".